Event commands on the event bus are bare numbers, such as 1221 for a successful login or 124 for closing whatever is showing, scattered across fragments and activities. Readers cannot tell what a command means, and senders and receivers can drift apart. Every sender and handler should use one shared, named definition of each command.

In BookRackIIFragment's doEvents, `e.cmd` is compared to the literal 1221, where the branch with the `mBookShelfFragmentII` null check is empty, and to 124, which calls `cancel()`. The same numbers appear elsewhere. The login flows post `Events(1221)`, and BookShelfFragmentII switches on 115, 116, 117, 120, 126 and 1221. Nothing ties a sender to its receivers except matching digits. I'll refer to named command constants in `com.base.Keys`, which BaseActivityWrap already implements, and import it here. That is better than per-class private constants, which would just copy the numbers again.

Each constant must keep its old value so handlers I don't touch still match. It also has to be a compile-time constant, because BookShelfFragmentII uses these values as `case` labels. This file's behaviour stays the same. One point still needs a look: IListView posts a plain Integer rather than an `Events`, so this `Events`-typed handler's 124 branch may never fire from that sender. A test should confirm that posting the login and close commands reaches the same handlers as before.